The schedule screens refer to the shared schedule state under a type named ScheduleNavArgs, imported from several different packages. The day page content should take the actual schedule view model, matching what the app root supplies. That way the calendar's day pages compile and use the same instance.

Right now DayPageContent stores a `pageSettings` field typed as `navargs.ScheduleNavArgs` and takes that type in its constructor. Elsewhere the same conceptual object is imported as ScheduleNavArgs from `D4`, `app.navigation`, `scheduleviewmodel` and `viewmodel`. That scattering is the problem: the object is really the schedule view model that the app root creates with `viewModel()` and passes down. It goes through the NavHost content into `i2.t_2.a`, then ScheduleRouteContent, ScheduleScreenContent and here. SaveScheduleAction even calls it a view model.

I'll change the import and the field and constructor types to `app.schedule.ScheduleViewModel`. I'm keeping the field name `pageSettings` so the rest of the class and its callers are untouched. The callers are probably ScheduleScreenContent, which already holds a ScheduleViewModel. Anything still importing one of the old ScheduleNavArgs packages needs a look, because a mismatch there surfaces as a compile error or a ClassCastException in the lambda casts. A quick test should build a day page with the app's ScheduleViewModel and check that it is the same instance as `pageSettings`.